Two levels reached from the progress screen, LevelScreen12 (index 43) and CutsceneScene (index 46), cannot be passed today. Each stage sends only one bird across, so the touch handler's streak scoring never gets going and a player never reaches the level's points. Both levels should be passable the way a real player plays: shoot the birds of each stage and reload when shots run out. A pass should save the next index (44 and 47) and return to the progress screen. The test suite for screens 23 to 47 should cover both levels instead of skipping them.

Right now the per-frame check in LevelScreen12 (updateLevelState) and in CutsceneScene (checkTriggers) starts a stage when a door or label reaches its layer. Each stage sends a single target, effect2 or buttonD, across at one height. A hit spends a shot, bumps the streak counter (hitCounter or streakCounter) and sets the pending flag so the touch handler adds points. The touch handler, though, rewards streaks of up to eight. With one target a stage the streak resets at each startStage before it can grow, so the points total is probably out of reach. That is why the test class doc gives up on indexes 43 and 46.

My fix is for each stage to send a wave of eight targets, one every 0.3 s at staggered heights, matching the longest streak. I am reusing fields the screens already hold (effect2 to effect9, and buttonD, buttonT2 and the rest) rather than adding a list. A small startTarget helper removes the previous actor and starts a fresh one after its delay. A checkHit helper handles one target and returns it, parked far away once hit, which keeps the existing hit logic in one place instead of copying it eight times. The last target has to be gone before the next stage starts, so no stale actor carries a hit into a fresh streak.

With levels that can now be won, the test class gains one test per level and drops the "no test" sentence from its doc. Each test starts the player at the index, waits for the intro, and shoots at the eight target names. It watches the shots counter and the ready flag, and reloads through the four level buttons in descending order. It allows 600 s, because streaks of five give about 20 points a stage and the 770 or 780 points take some 400 s. Each test asserts that the saved index becomes 44 or 47 and that the player is back at the progress screen.